The binding classes in the databinding package implement an interface called a_2 and look up child views through b_2.a, both imported from package V. These names say nothing about what they are. The bindings should be written against the standard AndroidX view-binding interface and lookup helper, so they read clearly and behave the same as ordinary generated bindings.

Today ItemNumeroBinding implements a_2 and calls b_2.a(view, id) for BtnExcluir and then TvwNumero. The call sites show that b_2.a takes a root view and an id and returns either the child or null. The class's role also fits a_2 being the interface every binding implements. That matches androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface, so I can switch imports and calls one for one. I don't want to keep the V types and add wrappers, because the point is to drop the unclear names.

The lookup order stays as it is. The id variable i tracks the current lookup, so a missing view is still reported by its own name. The LinearLayout cast of the root still happens only after both children are found. The same swap is needed in every binding in the package, including ItemResumoNumeroBinding, ItemApostaBinding and MeuPerfilBinding. Once nothing references the V classes they can probably go, but I still need to check for other users. A test should bind a layout that lacks TvwNumero and confirm the exception names TvwNumero. It should also bind a full layout and get non-null fields.